In the main fragment, the public static flag that guards pausing and resuming the banner and animations is named as if it tracks whether the fragment is visible to the user. It really records whether the animations are currently playing, and it changes only through the play/pause method. The name misleads anyone reading the pause and resume logic or the deferred loading callback. A local list of a template's child modules in the material click handler also has an unclear, unrelated name. I want both names to say what they hold, with no change in behaviour.

Right now `setAnimationsPlaying(boolean play)` compares `play` with the static `visibleToUser` and returns early when they match, so pause and resume work happens once per change. It then stores `play` in that field and branches on it. On pause it disposes `pendingDisposable`, cancels `currentAnimationView`, and calls `faceScanAdapter.setLoading(visibleToUser)`, which passes false. On resume it schedules work whose idle handler later calls `setLoading(visibleToUser)` again. The comment there notes that this reads the shared flag when the handler runs, not when it was scheduled. Nothing in that path looks at fragment visibility. The field is only the last requested play state, so `visibleToUser` mislabels it. I'll rename it to `animationsPlaying`, which matches the method name and the comments.

I'm renaming rather than restructuring, for example by passing `play` into the deferred callback, because the late read of the flag is intentional. It means a pause that lands before the handler runs is seen as not playing. Capturing the value at scheduling time would change that. The field is `public static`, so before renaming I need to check the rest of the project for readers of `visibleToUser`. If there are none, the change stays inside this file. The `true` initial value stays, so the first `setAnimationsPlaying(true)` is still a no-op.

In the material click handler, `meiyanBeans` holds `rootStoreOnlineBean.getChildModules()`, and its name doesn't say that. I'll rename it to `childModules`. The bounds check `materialBean.getPosition() < childModules.size()` and the lookup stay exactly as they are. Since this is purely a naming change, tests should pin down behaviour that must not move. Repeated calls with the same value do nothing. A pause cancels a pending resume. The adapter gets `setLoading(false)` on pause and, after a resume with no later pause, true once the deferred handler runs.